The Today and other-days lists leave their database cursors and helpers open after every reload, so connections pile up. Separately, tapping "No" in the swipe-to-delete confirmation crashes when nothing is scheduled for today. Reloads should release their database resources, and cancelling the dialog should never crash.

In the fragment, each list-loading routine queries through myDb and gets a Cursor named data. It walks the rows to build todayBaseAdapter or otherdayBaseAdapter, then goes on to run NotifyService with alarm id 1. Neither the cursor nor the helper is ever closed. Because these routines run on every reload, each reload leaves another open cursor and connection behind. I will close data and then myDb right after the adapter block in both routines. That point comes after the last row read and before the alarm work, which does its own database reads through its own helper. Closing there also covers the path where the adapter block is skipped. I still need to confirm that nothing later in the fragment uses this myDb instance once it is closed.

The second problem is the "No" button in the delete dialog. Its handler calls todayBaseAdapter.notifyDataSetChanged() without a check. When no rows are dated today, that adapter is never created, so the call throws. Adding a null check there is simpler than always creating an empty adapter. I will leave otherdayBaseAdapter as it is, because the dialog probably only comes from a swipe on an existing row. A test should cover pressing "No" with an empty Today list and repeated reloads without leaked cursors.